A day-times schedule restricted to certain weekdays gives the wrong next run when the current day is not allowed. For example, Saturday 12:30 with slots 09:00 and 17:00 and only Monday allowed yields Monday 17:00. It should yield the earliest slot on the next allowed day, Monday 09:00, so runs are not skipped.

In `getNextTime`, once `nextTime` is known and `weekDays` is non-empty, the loop adds one day at a time until `getWeekDay(nextTime)` is in `weekDays`. The time of day never changes. So whatever slot was picked for the current day is carried forward unchanged. Starting between two slots on a disallowed day, the code picks the later slot and lands on that slot on the allowed day. That skips the earlier slot, which is the real next run. The fix is to reset hour and minute to the first entry of `times` on each step, using `MINUTES_IN_HOUR` to split minutes into hour and minute. This probably relies on `times` being sorted ascending, so `times.get(0)` is the earliest slot; I should confirm that.

Resetting inside the loop, not once after it, is harmless: each iteration lands on a new day, and that day's first slot is the right candidate. If the current day is already allowed, the loop body never runs and the chosen slot stays as it is. The loop still terminates only because `weekDays` holds real weekdays, so I'll update the comment to describe the new stepping. A test should use slots at 09:00 and 17:00, allow only Monday, start from Saturday 12:30, and expect Monday 09:00.